The kotlinx.datetime.MonthBased descriptor in LazyInitializer builds its empty type-parameter array with an unclear element type, Bk4, rather than the serialization descriptor type. Readers cannot tell what is passed. The call should state plainly that it supplies no serial descriptors.

In LazyInitializer.invoke, kind 10 returns the result of ComposeHelpers3.buildClassSerialDescriptor. It passes the name "kotlinx.datetime.MonthBased", an empty array typed Bk4[0], and a FunctionDispatcher(8). The comment says the descriptor has no type parameters, so the array stands for type-parameter descriptors. Bk4 is an unclear name that does not say so. I will type the array as kotlinx.serialization.descriptors.SerialDescriptor[0] and add the import. The zero length stays the same, so the built descriptor does not change.

This only compiles if the parameter of buildClassSerialDescriptor accepts a SerialDescriptor array. I still need to check its signature in ComposeHelpers3, and probably update it alongside this. I should also look for other places that pass Bk4 arrays there, since they would need the same treatment. A test should invoke kind 10 and check that the returned descriptor's serial name is kotlinx.datetime.MonthBased and that it has no type parameters.